Across the settings and dialog code, SharedPreferences are opened with a bare 0 as the mode argument, for example in the date format preference. Readers have to know that 0 means private access. The call sites should state the intended mode by name, so the code is readable and consistent, while preference behaviour stays exactly the same.

In DateFormatDialogPreference, onPrepareDialogBuilder opens the per-user preference file, named through Utility.getPreferenceNameWithUsername, with a mode of 0 to read "DateFormat". The click listener opens the same file with 0 again to write the chosen format. Context.MODE_PRIVATE has the value 0, so the literal already means private mode. Nothing there tells a reader that, though. The same pattern recurs in CustomPreferencePeople, MyDialogFragment and SetPrivateEncryptionFragment, for both the per-user file and "IDrivePrefFile".

I am replacing each literal with Context.MODE_PRIVATE rather than adding a local constant or a helper wrapper. The framework constant is the standard name for this, and a wrapper would widen a purely cosmetic change. Because the value is identical, the file names, keys, defaults such as "MM/DD/YYYY", and apply versus commit behaviour all stay as they are. The one thing to check is that each touched file imports android.content.Context. Other getSharedPreferences calls that still pass 0 probably exist elsewhere in the project and need a search. No new test is needed; existing read and write behaviour should keep working unchanged.